The goGoodsDetails callback parameter has a different misleading name in each adapter interface and each implementation: data, tel, fieldContent, orderid, Id. It really carries the goods id passed to DriverGoodsDetailsActivity.goToPage. The misleading names invite misuse, so the parameter should be named consistently and accurately everywhere.

In this activity, both anonymous listeners implement goGoodsDetails(String data) and pass data as the third argument to DriverGoodsDetailsActivity.goToPage, after dataDTO.getOrderId(). The order id already comes from dataDTO, so the string must be the goods id. The name "data" hides that. The sibling interfaces make it worse. OrderNodeLogListAdapter calls it fieldContent, OrderNodeLogListAdapter2 calls it orderid, and OrderDetailsNodeLogListAdapter calls it Id. NewProcressOrderDetailsMapActivity2 calls it tel. The orderid name is the most dangerous, because it suggests the wrong value.

I am renaming the parameter to goodsId in the interfaces and in every implementation, both listeners here included. I am not changing types or call order. Java parameter names are not part of the method signature, so this is only a readability fix with no change in behaviour. I will leave the (Activity) mContext cast as it is. Nothing new needs a test, and the existing tests should still pass. I should still check the other goGoodsDetails implementers in the project so that the naming is consistent everywhere.